The backup file helpers do their string and charset work through calls with unclear names such as y3.e_2.P, y3.l_2.y, y3.l_2.t and y3.a_2.a. Some of these take bare integer arguments like 6 whose meaning is not evident. A reader cannot tell which call finds a colon, which replaces a token in the file name pattern, or which charset the info file is written in. The helpers should use the standard Kotlin string and charset library calls, with case sensitivity spelled out. Behaviour must stay the same: volume and path parsing, directory cleanup, generated file names, and written file contents.

FileHelper relies on fully qualified calls into y3 for several jobs. It finds the colon in a tree document id, checks whether a path already ends with File.separator, fills the "NAME_PACKAGE_VERSION" pattern by chained replacements, and encodes the info string before writing it. From how the results are used, these are probably indexOf, endsWith, replace and a UTF-8 charset constant. The names give no hint of that, though, and the integer 6 passed to the colon lookup looks like a defaults flag rather than a real argument. Other files are already moving to kotlin.text.StringsKt and kotlin.text.Charsets in the same way, and FileHelper should read the same.

I will call StringsKt.indexOf, endsWith and replace directly, passing ignoreCase explicitly as false, and encode with Charsets.UTF_8. I prefer these over the plain java.lang.String methods. Java's replace has no case flag, so the Kotlin calls state the case handling in one consistent form, and they match the direction taken elsewhere in the codebase. Two imports, Charsets and StringsKt, go next to the existing ArrayIteratorKt import. The y3 references in this file are fully qualified, so there is probably no y3 import to drop here. I should still check that nothing else in the file refers to y3.

For indexOf I need the overload that takes a char, a start index of 0 and ignoreCase false. That keeps the -1 result for a missing colon, and the existing IllegalArgumentException checks depend on it. The old calls probably matched case exactly, because the 6 most likely meant "use the defaults", so ignoreCase false matches them. The replacement order in buildFileName has to stay exactly as it is. CODE is replaced before VERSION, and PACKAGE, TIMESTAMP and NAME come after. The pattern holds no "CODE", so the CODE step matches nothing today, but if VERSION went first the CODE step would run over the inserted version name. So I want the chaining to stay identical rather than rely on what the version name contains. The label keeps going through AppUtilsKt.sanitizeFileName, then spaces are turned into underscores. A null label still gives an empty string, and a null package name still becomes "".

The directory cleanup must keep appending the separator only when it is missing, so that "a/b" and "a/b/" resolve to the same directory. The info file bytes must come out as UTF-8. If y3.a_2.a was some other charset, non-ASCII labels would change, so I will check that constant before relying on the swap. The 160-character cap and the final sanitizing come after these calls and stay as they are.

Tests should cover several points. buildFileName should return label_package_version with a label containing spaces turned into underscores, and nulls should become empty segments. A tree id like "primary:Download" should split into "primary" and "Download", and an id without a colon should throw. The cleanup should treat paths with and without a trailing separator the same. The written info file should round-trip a non-ASCII string as UTF-8.